The analytics notification listener is harder to read than it needs to be. Almost every read of an inbound, outbound or invocation property on a Mule message is wrapped in an explicit cast, although the getters already return the type the caller expects. The logger is also built from a needlessly qualified class reference. I want this noise gone without any change in behaviour: the same events, timestamps, byte counts, client ids, addresses and policy-violation handling as today. Related hard-coded system property names for the analytics cache files should also be cleaned up.

The listener reads a lot of message state. processStartNotification checks for an existing HttpEvent under HTTP_EVENT_PROPERTY_NAME and fills a HttpEventBuilder from inbound User-Agent, http.request.path and http.method. processEndNotification, isPolicyViolation and extractClientId read invocation properties such as _clientName, _clientId and the OAuth2 access token store holder. The Content-Length helpers read inbound and outbound properties, and the remote address logic reads http.remote.address and MULE_REMOTE_CLIENT_ADDRESS. Most of these reads carry a cast to String, HttpEvent or AccessTokenStoreHolder.

As far as I can tell, the MuleMessage property getters are generic in their return type, so the casts are redundant. Where the result is assigned to a typed local, the compiler infers the type from the target. Where the result goes straight into a builder setter such as setUserAgent, setPath or setVerb, or into setApplicationName, inference has to come from the parameter type. That works with Java 8 target typing but probably not under older inference rules. Before I drop those casts I need to confirm the build's source level, and I need to check that each setter has exactly one overload. An overload that also takes Object or another type would make the call ambiguous or pick the wrong one.

Runtime behaviour stays the same. With a generic getter, the compiler still inserts a checkcast at the point of use. A non-String Content-Length header fails with a ClassCastException at the same point as before. In processStartNotification that exception is still caught by the surrounding catch, which drops the whole event, exactly as the existing comment says. A missing Content-Length still becomes "-1", and a non-numeric one still throws from Integer.parseInt. extractOutboundContentLength keeps its order: the outbound header first, then the String payload length. extractClientId still falls back to the token store only when _clientId is null.

The constructor builds the logger with AnalyticsNotificationListener.this.getClass(). Inside an instance context of this class that is the same call as a plain getClass(): both return the concrete subclass, so the logger's category does not change. The qualified form suggests an inner-class situation that does not exist here, which is why I simplify it rather than switching to a class literal. A class literal would change the logger name from the subclass to the abstract base.

I am not touching logic I only pass through. isPolicyViolation still dereferences the event it reads. Its null-safety is a separate question, and it is out of scope for a cleanup that must not alter behaviour. Alongside this file, the core extension hard-codes the system property names for the analytics cache file and the policy-violations file. I want those names to come from one shared place, with unchanged values, so anyone setting those properties sees no difference. I also need to look for any other users of the same literals.

To test this, the main check is that everything compiles at the project's source level. Beyond that, the existing listener tests should still pass unchanged. They should confirm that a start notification populates user agent, path, verb and request bytes, with -1 when Content-Length is absent. They should confirm that a repeated start keeps the original event, and that an end notification sets response bytes, client id with the token-store fallback, and application name. A test that sets the cache-file system properties should confirm that both files still resolve to the configured paths.